The room tests (RoomHallTest, WaitRoomTest, CreateRoomTest, TextRoomChatTest) each carry their own copy of the same login steps. Each copy opens LoginActivity, types the seeded phone and password, ticks the agreement box, waits, taps log in and waits for MainActivity. Several also copy the same toast-reading and string-lookup helpers. The copies have to stay in step, and any change to the login screen means editing every test. The tests should share one login flow and one set of toast and string helpers, so the room tests stay short and match what a user does.

Each room test currently defines a private logIn, or in WaitRoomTest inlines the same steps in enterRoom. The steps are: open LoginActivity through the device, type into et_phoneNum and et_password, tap cb_input, wait 2100 ms, tap login, then assert that the current activity becomes MainActivity within WAIT_MS and settle. RoomHallTest returns the MainActivity, and the others return nothing. lastToast, which reads R.id.message from the latest ShadowToast's view, and string(id), which reads from the application's resources, are also copied from file to file.

I want one helper class in the standin package next to Device. It will hold a static logIn(device, phone, password) that takes the phone and password as arguments instead of hard-coding them, plus static lastToast and string. The room tests can then import these statically and drop their private copies along with the imports only those copies used: Intent, MainActivity, LoginActivity, ShadowToast, RuntimeEnvironment, and TextView where nothing else uses it. I am choosing a plain static utility over a base test class so the tests keep their own runner and setup and need no inheritance.

The agreement checkbox needs care. The copied code always taps cb_input. If the app remembers the agreement after the first login, a second login in the same test would untick it. The shared helper should tap it only when the box is not already checked. The MainActivity assertion should include the current activity in its message so a failed login is easier to diagnose. Some callers may also need to accept the privacy prompt on the main window, so I will add a variant that taps btn_agree when it is there.

Callers need updating everywhere. RoomHallTest, CreateRoomTest and TextRoomChatTest switch to AppFlow.logIn with "13800000001" and "secret1". WaitRoomTest's enterRoom does the same before it goes on to rl_find_room. The existing tests are the check: they should still pass unchanged in behaviour, proving the shared flow reaches MainActivity and that the toast and string lookups return the same text as before.